ServerLocationTest reaches Home and taps drawer rows through helpers that live in ServiceSettingsTest. That ties the server-location test to an unrelated screen's test class. The same "sign up, pass the coach marks, land on Home" setup and the drawer-row click are also copied by hand into other tests, such as the status-and-usage test. These helpers should be shared from one Home-focused place that every screen test uses. The location test should still check that the chosen location decides where Activate connects, and that Automatic goes back to the nearest server.

Right now ServerLocationTest calls ServiceSettingsTest.openHome and ServiceSettingsTest.clickRow. openHome registers a new account, starts the activity, runs 500 ms and drains the coach-mark activities. clickRow finds the MenuItem2 with the given title resource in the MaterialDrawerSliderView, invokes the drawer click listener, then runs 300 ms. StatusAndUsageTest has its own copy of both, plus a `shown()` loop over the fragment container. The helpers belong with Home's tests, so I'm centralising them in HomeTest. It already has a clickRow and a private shown().

In HomeTest, clickRow(home, titleRes) is the public static entry point. A new public static shown(HomeActivity) sits behind the existing private shown(). HomeTest.openHome(email) returns something callers unwrap with `.get()`, probably the activity controller or a similar handle. ServiceSettingsTest drops its statics and the imports only they used. StatusAndUsageTest delegates its private wrappers. In ServerLocationTest, every ServiceSettingsTest call becomes a HomeTest call. That means the clickRow inside activate(), the two server-location clicks, and openHome followed by `.get()`. The settings.ServiceSettingsTest import goes and HomeTest's import comes in.

The shared openHome has to keep the same behaviour: coach marks drained and Home in front. Otherwise activate() would pick up a coach-mark intent from getNextStartedActivity instead of the VPN consent. The test's assertions stay as they are. The list shows New York, Dallas, London, Frankfurt and Tokyo. Choosing Tokyo connects to jp-tyo-1.vpn.invalid, and Automatic connects to us-ny-1.vpn.invalid. Those checks passing unchanged is what pins down that the move kept the behaviour.